When an action is started on a GameState, the per-action setup leaves some fields holding stale values from whatever ran before. The base position does not follow the view position, and the sub-frame counter is never reset. Actions whose initialisation relies on these fields start in an inconsistent state. The setup should initialise them like the other per-action state, and a zeroed sub-frame should end the action the same way the other flags do.

Before calling currentAction.initState(this), the method seeds a batch of fields. It sets x from viewX and sets active, stateId, moveState, playing, alive and animTimer to 1. After initState returns, any of those flags at 0, or phase at 0, or no change in the step-like fields, clears acting. baseX and baseY are never seeded, so they keep values from an earlier action. subFrame is neither seeded nor checked. An action that clears subFrame to signal that it is done is therefore ignored, and an action that reads subFrame sees a stale count.

I will seed baseX and baseY from viewX and viewY, put subFrame into the chain that sets the flags to 1, and add subFrame == 0 to the condition that clears acting. This follows the existing pattern rather than adding separate handling. A test should start an action with stale baseX, baseY and subFrame, then check that initState sees the fresh values. It should also check that an initState which zeroes only subFrame ends up with acting false.